Star-rating views across the app set their size with bare integers, such as 2 for the compact per-row style, and nothing at the call site says what the number means. Callers should state the intended star size by name, so the code reads clearly and a wrong size is harder to pick by accident.

In this activity, both the teacher header and each list row call teacher_index_myStars.setStarsSize(2) and teacher_index_listView_myStars.setStarsSize(2). Elsewhere, a header calls setStarsSize(0) and a MyCountRatio calls setStarsImageSize(0). So the literal 0 does not mean the same thing across these two widgets, and a reader cannot tell from the number which size they get. I am adding named size constants on MyStars, SMALL_STARS and BIG_STARS, with a separate SMALL_STARS on MyCountRatio. Constants owned by each widget keep the meaning next to the code that interprets it. A shared enum or a single app-wide constant would blur the fact that the two widgets number their sizes differently.

This has to be a pure rename. MyStars.SMALL_STARS must keep the value 2, BIG_STARS must keep 0, and MyCountRatio.SMALL_STARS must keep 0, so every existing screen renders exactly as before. The same replacement is needed in every other activity that sizes these widgets, and I still need to check for any remaining literal calls. The setStarsCount scaling and the setHasText settings stay untouched. A small test should assert each constant's value and check that a view sized with SMALL_STARS behaves the same as one sized with the old literal.